ContentLambda's invoke branches on kind across nine screens. Only kind 3, the UiComponents.showText text, is ever built. The other eight branches never run, yet they keep the class tied to analytics, account info, asset results, footer, content-id, error and earnings screens.

I want ContentLambda to carry only the live text path, with its call using the parameter names that showText actually declares. The unused branches should be kept somewhere else unchanged rather than thrown away. This keeps the live class readable and cuts its dependencies without losing code someone may still want.

Today ContentLambda holds a non-null text, changedBits and kind. Its invoke runs a when over kind: 0 through 7 each go to a different composable, and every other value goes to AccountEarningsContent.AccountEarningsScreen. Each branch passes text, the composer, and d_2.I(changedBits or 1). As far as I can tell, nothing constructs any kind except 3, so the other branches are dead. They still pull in imports such as AccountInfoFragment and TrackAnalyticsContent.

I could just delete the dead branches. I would rather move them unchanged into a separate invokeUnused extension on ContentLambda, in its own file marked unused. That file takes over the imports this class no longer needs. The sibling lambdas, ComposeScreenLambda2 and NavHostLambda, are getting the same treatment, so this keeps the pattern consistent. With the else branch gone, the when covers only kind 3, and any other kind does nothing instead of falling back to the earnings screen. That only matters if some caller I haven't found passes another kind, so I still need to search for constructors. The showText call gets named arguments str, composer and changed to match its signature. Its old names (list, overlayLayoutBinding, x_twoValue) look wrong, and whether they match depends on UiComponents, which I need to check. Widening text to String? probably matches what showText accepts. The moved branches still read text, so their targets have to accept a nullable value, or that file won't compile; I need to check that as well.

A test should pin down that kind 3 calls showText with the given text and with the lowest bit of changedBits set. It should also check that a null text reaches showText without failing.